The search field on the search screen has no back arrow and no way to clear typed text. To leave search or start a new query, people must find other controls. The field should show a back arrow that leaves search, and a clear button that appears only while there is text.

SearchBarTextField builds its text field from searchBarUiState and sets a placeholder that appends idLabel, plus colors. It has no leading or trailing icon. SearchBarUiState probably already offers onBackClick and onClearClick, which is where I plan to wire the icons, but I still need to check what those callbacks do. I will use the auto-mirrored ArrowBack so the arrow flips in right-to-left layouts. Its content description comes from R.string.back. The trailing Clear icon uses R.string.accessibility_close, so its spoken label is probably "Close".

I will make the trailing slot null when currentText is empty, so there is no dead button over an empty field. Hiding a clear button that does nothing seems better than disabling it. The back button gets end padding so it does not crowd the text. A test should open search from the library and type "faith". It should tap the button described "Close" and expect the editable text to become empty. Then it should tap "Back" and expect the library route and its content again.